The default auth service no longer matches the auth service contract that the registration screens use. The PIN entry screen logs in with a PIN, but the service's login takes a name. Social login takes client id, OAuth token and provider name, while callers pass type, token, user id and email. Auto-login and `isLoggedIn` checks are missing, and the auth state accessor has the wrong name. A failed credential login should also clear the event's local session, and a successful one should be announced to auth state observers. Without these fixes, the service cannot be wired into the new flows.

Today `DefaultAuthService` does most of its work inline. `login(eventId, name)`, `quickLogin` and `socialLogin(clientId, email, oauthToken, providerName)` each pass a lambda returning an `AuthResponse` to `auth()`. That function runs `validate`, then deletes the stored profile, the search credentials and the history in a `coroutineScope`, and finally calls `getProfile`, which fetches and saves the profile. `logout(eventId, clearHistory)` always deletes the profile and search credentials, and deletes history only on request. `searchLogin` validates and fetches without the cleanup. State is exposed through `getAuthState()`.

The `AuthService2` interface has moved on, and so have its callers. `AuthEnterPinModel` calls `login(eventId, pin)`. `AuthSelectMethodModel` calls `socialLogin(eventId, type, token, userId, email)`. `QuickstartModel` calls `quickLogin(eventId, profile)`. The interface also declares `isLoggedIn` and `shouldShowAttendeeInfo`. So the class has to follow those signatures, and it has to gain `hasAutoLogin` and `isLoggedIn`. I answer `hasAutoLogin` from `authRemoteSource.hasCurrentCredentials`, and `isLoggedIn` by checking that `profileSource.getProfileId` is not -1. I also rename the state accessor to `observeAuthState`.

The login flows now carry real behaviour: credential handling, chown, privacy acceptance, history, last event and unauthorized recovery. Keeping all of it in this class would bury the overrides. Search login already lives as an extension, `searchLoginProfile`, in its own file. I follow that pattern. PIN login goes into `LoginBlock`, the `auth()` wrapper into `AuthBlock`, and profile fetching into `GetProfileBlock`. Quick login, social login and logout become extension functions. The overrides become one-line delegations. For this to work, the collaborators in the constructor and `authStateFlow` must be reachable from those files. I make them `internal` rather than adding accessors, which keeps them inside the module.

The meaning of `auth()` changes. Its block now returns a `Profile2` directly, because each flow builds and stores its own profile. Success is announced on `authStateFlow`, and a failure clears the event's local session. That replaces the old wipe-before-fetch. Search login deliberately stays outside `auth()`, because `searchLoginProfile` handles its own recovery. On `isUnauthorized()` it runs `searchLoginCleanup` under `NonCancellable` and rethrows, so I update the KDoc to say exactly that. `getProfile` becomes `fetchProfile`, so the name no longer reads like a local lookup.

Some edge cases need care. The new logout has a `soft` flag: a soft logout stays silent, yet still clears local state when no profile is stored. The old `clearHistory` flag goes away. In `validate`, `isForbidden` is now a function call. `eventStringsApi.load` can return null, so the chain becomes `?.errors`, and a missing strings object falls through to the bundled "profile not found" text. `authStateFlow` has no replay and no buffer, so an announcement made while nobody collects is lost. `emit` suspends until subscribers take the value, which probably matters inside `AuthBlock`.

Tests should pin down several behaviours:
- `login`, `socialLogin` and `quickLogin` each emit on the flow when they succeed.
- A failing block clears the profile and credentials of that event only.
- `searchLogin` on an unauthorized error runs cleanup even when the caller is cancelled, and still rethrows the original error.
- A forbidden error with null event strings yields the bundled message.
- `isLoggedIn` returns false when the stored profile id is -1.
- `hasAutoLogin` reflects the current credentials.
- A soft logout clears state even with no stored profile.